The Print option on the cardless withdrawal success screen does nothing when tapped: unlike Download and Share, it never reacts. This matches several other success screens (card block, card replace, new card request, and others) where Print is likewise dead. Users who want a printout of their receipt cannot get one. Tapping Print should produce a printout of the receipt, asking for storage permission first where needed, the same way Share and Download do.

Today the success screen registers click listeners for add-to-favourites, download and share, but never for printText. So the print view is inflated but inert, and onClick has no print_txt case at all. Share and download each follow one pattern. They set shareSelected/downloadSelected so onRequestPermissionsResult knows what to resume. On API 23 and up they check PermissionHelper.hasLegacyPermissions and request the missing permissions. Otherwise they capture the receipt directly. I'll register printText with the same listener and add a print_txt case that follows that pattern, calling captureReceipt("Printout"). I'm not writing a separate print path. It is the same capture with a different action string.

The edge case is the permission callback. Print requests permissions with request code 2 and clears both flags. So I need to check what onRequestPermissionsResult does when neither flag is set. It probably should start the printout, or at least not replay a stale share or download. That handler still needs a look. I'll update the comment near the flags, since "exactly one is set per tap" no longer holds. A test should confirm that tapping print with permissions granted triggers the Printout capture. It should also confirm that tapping print after an earlier share leaves neither flag set.